The screen-state holder hands back the wrong composable for several states: asking for loading content returns the blank slot, and asking for success content returns the loading indicator. Each state should render its own slot, with success showing the main content. Also, the name "setContent" is misleading, because it fills the blank background slot rather than the main content.

Right now `ComposeScreenState` forwards `setContent` to `scope.setContent`, while `setPlaceholder` stores the lambda in `contentState`. The getters are shifted. `getLoadingContent` returns `scope.blankContent`, and `getSuccessContent` returns `scope.loadingState`. `getEmptyContent` and `getErrorContent` return `scope.emptyState` and `scope.errorState`. As a result the loading state draws the background and the success state draws a spinner. I will map each getter to its own slot. Success should return `contentState`, and the blank slot gets its own `getBackgroundContent`.

I am also renaming `setContent` to `setBackground`, on the scope as well, so callers cannot mistake it for the main-content setter. That is safer than keeping the old name and only fixing the getters. Callers that really mean to set main content, such as `addPagingItemsScreen`, move to `setPlaceholder`. The remaining `setContent` callers still need checking. The getters stop being overrides, so the interface declarations probably need to change too. A test should check that each getter returns the lambda set for that state, and that success returns whatever `setPlaceholder` last stored.